DiscoverDeviceActivity no longer lines up with the classes it talks to. Its view model, the search, pairing, pairing-result, guarantee, location-permission and too-many-devices fragments, the Bluetooth permission helper, the permission manager, the analytics logger and the prime poller all expose their state under different names and shapes than the activity uses, so it does not build. The activity should compile against those current APIs and keep behaving exactly as before. Discovery, pairing, the result screen, the priming hand-off, the analytics events and the dialogs must all still work.

The activity is a hub of observers. It watches four error and dialog flags on its view model and resets each one to false after showing its dialog, so that LiveData redelivery does not show the dialog again after recreation. It wires navigation callbacks onto each fragment it shows and forwards permission checks to a permission manager. Every one of those hooks is named in a way its collaborator no longer matches. The view model flags are read as properties and reset through updateX calls. Fragment events are called productFoundEvent, pairingDoneEvent, resultEvent and similar. isAdapterEnabled() and isNetworkEnabled() are called as functions. AnalyticsLogger is reached through an instance field. As far as I can tell, the collaborators were reworked and the activity was left behind.

I want the smallest fix that keeps behaviour identical, and that means mapping each old hook to its counterpart rather than redesigning the flow. The view model now goes through getLoading/setLoading and the matching getter and setter pairs. The adapter and network checks become property reads. PermissionRequester gives way to BluetoothPermissions.requestBluetoothPermissions. AnalyticsLogger is called directly, so it is probably an object now. PrimeDataPoller exposes statusData where primeState was, and the state == 4 check against StatusPacket stays the same. On the pairing-result fragment the session is attached through setBleConnectionManager, still only after the fragment is handed to the fragment manager. The guarantee fragment's odd pendingState.h(true) becomes guaranteeEnabled.set(true). What h was meant to do is unclear, but the new name reads as the same "enabled" switch.

The mapping needs care because the new names do not describe their old roles one for one. On the search fragment, connectedLiveData drives the pairing screen, scanDoneLiveData closes, deviceLiveData carries the selection and errorLiveData carries the support link. On the pairing fragment, getConnectedState means done and getCompletedState means cancel, and abortPairing raises getPairingState. On the result fragment, pairingFailedEvent is the result and backPressFailed means back. pairingCancelled triggers abortPairing, and pairingFailed toggles isBackEnabled. navigationEvent is the link, and pairedFinished and pairedPlatinum are the Wi-Fi and Platinum hand-offs. Several of these names sound like the opposite of what I route them to. I have to check each fragment to confirm that the value types and the meaning of true match, and not trust the name.

The one real behavioural change is the priming hand-off. It used to call clearPendingRequests and clearPendingCallbacks on the activity itself. Now the pending work lives on a per-device queue fetched from the session by device.hostAddress, and I clear that queue. The call is null-safe, so if appSession is null or no queue exists for that address, nothing is cleared and navigation still proceeds. I need to confirm that the queue's clearPending drops both requests and callbacks, as the two old calls did.

Other edge cases stay as they were. showPairingProductFragment still depends on the device being set through the selection event before the found event fires. Otherwise pairingFragment is null and the next line throws. The Android 12 gate on the Bluetooth request and the Tiramisu gate in checkLocationOrProceed keep their comparisons. Some comments still use the old event names, such as deviceSelectedEvent, productFoundEvent and abortRequest, and are worth refreshing so they match the code.

A test should pin down the routing rather than the names. Each view model flag should show its dialog once and be reset to false. The search, pairing and result events should lead to the same screens, including abortPairing's finish-or-pop rule. Analytics should log "LP" or "HP" under "PRODUCT_TYPE" with the right outlet field. A status state of 4 should clear the device's queue and open priming with a fresh navBundle.